The click handler in SplitClickListener that opens the split-save dialog still has placeholder-style local names. These include a bare `i` for the action, `progress` and `f` for the two split bounds, `inflate` and `create` for the dialog view and dialog, and `editText`/`editText2` and `customTextInputLayout`/`customTextInputLayout2` for the two name fields. The comments have to explain what each one means, and it is easy to mix up the first and second part fields. Local variables should be renamed so the code reads on its own. The dialog, the export arguments and focus behaviour must stay exactly as they are.

Today `onClick` copies `this.action` into `i` and switches on it. Case 0 calls `onBackPressed`. The split case reads the seek bar progress divided by 1000 into `progress` and returns if it is not above zero. It computes `audio.id / 1000.0f` into `f` and returns if `progress` is at or past it. It builds a `MixExportTask` from the activity, the processing dialog, the save path, `progress` and `f`. Then it inflates `dialog_save_split_audio` into `inflate`, builds `create` from it, and fills two input layouts and their edit texts with album-based default names.

None of this is wrong, but the names hide the intent. `progress` is really the split point in seconds, and `f` is the end bound the split point must stay below. A comment already has to call it "the end value f". `inflate` and `create` are just method names reused as variables. The numbered `editText`/`editText2` pair invites swapping part 1 and part 2 when someone edits the listener wiring. I'll rename to `action`, `splitPoint`, `endPoint`, `dialogView`, `dialog`, `firstInputLayout`/`secondInputLayout` and `firstEditText`/`secondEditText`. I'll update the two comments that mention the old names so they stay accurate.

I'm keeping this to renames rather than also restructuring. Extracting the dialog setup into its own method, or folding the null check on `dialogView` into an early return, would also help readability. But it would change control flow in a handler where order matters. The first edit text requests focus before the second one gets its focus listener and requests focus, so the dialog opens on the second field. Pure renames keep that order, the `FocusSoftInputListener` modes 1 and 2, and the `EditorDismissListener` attached to the first edit text untouched. I'm also leaving the odd use of `audio.id` as the end bound as it is. Renaming it to `endPoint` describes how the code uses it without changing which field is read.

Edge cases to keep intact: the early returns for a split point of zero or below, and for one at or beyond the end point, keep the same comparisons. The `audio == null` return still happens after the `MixExportTask` is constructed and before any dialog is inflated. The `SplitSaveClickListener` argument order must stay layout, edit text, layout, edit text, task, dialog. With the clearer names it's now easy to check that first goes with first.

Nothing outside this method depends on these locals, so no other code needs to change for this file. I'm tidying names the same way in the trim, dialog-action and song-menu listeners alongside it. Those are separate edits and don't affect this one.

A test can't see local names, so what it should pin down is unchanged behaviour. A seek bar at 0 or at or past the end bound produces no dialog. A valid position yields a `MixExportTask` whose bounds equal progress/1000 and `audio.id`/1000. The dialog's fields default to "album_part1" and "album_part2" style text from the string resources, with cursors at the end. The second field ends up focused. The ok button hands the fields to `SplitSaveClickListener` in part-1, part-2 order.